AppState is a bare holder whose wallet-related fields (isActive, isReady, amount) start at Java defaults and sit beside the profile's fields with no shared behaviour. The profile's wallet refresh state should reuse the common wallet state, including its retry rule, instead of redefining those fields on its own.

Right now AppState extends BaseState and declares isActive, isReady and amount itself, alongside the profile's collaborators (settings, addressStore, scheduler, analytics, balanceSource). Nothing ties those flags and the amount to the wallet logic, so any retry behaviour has to be duplicated wherever AppState is used. I'm making AppState extend WalletState and dropping the three fields. That way it inherits them and the retry rule, and it keeps only the profile's request and store fields. The other option, keeping BaseState and copying the retry logic into AppState, would just duplicate the logic. WalletState probably lives in the same package, since no import for it is needed.

Callers that read or write isActive, isReady or amount still need to compile against the inherited members. I still have to check that WalletState declares them with the same names and types, and that it extends BaseState or otherwise covers whatever BaseState gave. The doc comment should describe the new role. A test should pin down that an AppState instance applies the WalletState retry rule and that the inherited fields start in the expected state.